The localized-string lookup on the shared helper is named getString2, and every caller has to use that odd name to fetch dialog labels, titles and messages. It should be the plain, expected getString, so call sites read naturally and the helper's API stays consistent.

In the due-date editor, DueDateEditListener sets the OK and Cancel button captions through owner.prefs.getString2(R.string.labelOK) and getString2(R.string.labelCancel). The same getString2 call appears all over the project: AttributeList, PartyListActivity, and inside AppUtils itself for validation messages and its confirm, list and multi-choice dialog wrappers. The trailing "2" is unclear and tells a reader nothing. I'm renaming it to getString on the helper rather than adding a second name beside it. Two names for one lookup would invite drift.

Since this is a rename, every caller has to move at once or the build breaks. That means this listener plus the other activities and the helper's internal uses, and I need to grep the remaining files. On an Activity, a helper field's getString is distinct from the Activity's own getString. Both should resolve to the same resource, but the calls need a quick check. The captions themselves stay the same, and so do the listeners passed to setButton: DueDateOkListener and DismissListener. The thing to pin down is that the dialog still shows the localized OK and Cancel labels.